Every fallback path that loads a big home native ad inflates the native-ads template and then casts the result by hand to AdsAmActivityNativeAdsTempBinding. The same cast is repeated at each attempt for the AM2 to AM5 ad units, across many callback classes. It adds noise, hides the type the inflater actually produces, and only fails at runtime if a layout and binding type ever disagree. The inflater call should yield the right binding type directly, so call sites read cleanly and mismatches surface at compile time.

In this callback, each branch checks whether the next configured ad unit (getAM4_NATIVE_BIG_HOME, then getAM5_NATIVE_BIG_HOME) is non-empty. It then inflates ads_am_activity_native_ads_temp through BindingInflater.inflate with attachToParent false, hides both cards, and starts an AdLoader. The inflate result is explicitly cast to AdsAmActivityNativeAdsTempBinding. That probably means the helper currently returns a broader type, and every caller has to narrow it.

I want the helper to carry the binding type itself, probably through a generic return type inferred from the assignment target. With that, the cast at each call site becomes redundant, and I drop it in this class and in the sibling callbacks: AllCommonAds$38$2, $38$2$6, $38$4$2$2, AmBigHomeFallbackCallback, AmNativeFallbackCallback, and Am5NativeLoadCallback. Keeping the casts would still compile, but it would leave the misleading impression that the return type is untrusted. Runtime behaviour does not change. The same layout, the same container, and the detached inflation are all kept, so the later listeners still decide when to attach the view. One edge case is an unchecked generic. If the helper simply casts internally, a wrong layout still fails with a ClassCastException, now at the assignment, so that behaviour needs a look in the helper itself.

Other call sites of BindingInflater.inflate, including ones not in these callbacks, have to keep compiling. Any that assign to a different binding type or to a raw type may need attention. A test should pin down that inflating ads_am_activity_native_ads_temp yields a binding whose cardLargeTemplate and cardSmallTemplate are present. It should also check that the root is not attached to BannerContainer after the call.